The splash screen's interstitial fallback takes two boolean flags whose names do not match what they select. The one called "applyFacebook" actually picks AdMob, and "applyStartApp" picks Facebook over StartApp. This makes the fallback chain easy to misread or wire wrongly. Each flag's name should say which network it turns on, with no change in which ad is shown.

Today showInterstitialAd forwards both flags to showAdByMode. There, the first flag sends the flow to AdManager.showAdMobInterstitial. Otherwise, the second flag chooses Facebook (when facebookInterstitial has loaded) over StartApp. The doc comment already states this contract: (true, any) is AdMob, (false, true) is Facebook, (false, false) is StartApp. The parameters are named as if they were shifted by one network. The fix is to rename them applyGoogle and applyFacebook, in both the static entry point and the private method. I am renaming rather than reordering the arguments because reordering would force every listener call site to change and could flip behaviour. Renaming keeps the positional meaning intact. StartActivity's showBannerAd has the same mismatch, so I am fixing it the same way alongside this.

Java binds arguments by position, so callers such as SplashAdListener and SplashInterstitialListener probably need no edits. I still need to read each call to confirm its literals match the corrected meaning. A test should pin down that (true, false) reaches AdMob, that (false, true) reaches Facebook only when it has loaded, and that (false, false) reaches StartApp.